Each test base class in the app's instrumented-style tests carries its own copy of "wait until the screen shows some text". The copies differ in name, timeout and whether they match substrings. Tests should share one wait-for-text helper on the common test base, so waits behave the same everywhere and are easier to maintain.

Right now SharedMapJobTest defines waitForText, which polls compose.onAllNodes(hasText(text, substring = true)) for up to 30_000 ms. ProfileTest and DashboardJobTest each define their own shows, with different timeouts and substring defaults. AccountJobTest's await and EditMapJobTest's openMap repeat the same waitUntil inline. I want one shows(text, substring, ms) on AppTest that defaults to a substring match and 30 seconds. Then SharedMapJobTest's openLink and its MainActivity opener call shows("Bastrop"), ParcelCardTest calls shows for the address, and the local helper goes away along with its hasText import. I'm choosing substring as the default because most callers rely on it. The callers that need a whole-text match, like DashboardJobTest's old default, AccountJobTest and EditMapJobTest, have to say substring = false explicitly.

The timeouts change for some callers. ProfileTest's old wait and click's old wait both used 10 seconds and now get 30. That only lets them wait longer before failing, so it can't break a passing wait. The map waits keep the same substring match and 30 seconds. The DashboardJobTest callers that relied on whole-text matching probably need a look, to check they still pass substring = false where a substring match would also hit the wrong node. No new test is needed here; the existing job tests passing with the shared helper is the check.